The recording timer in the Bluetooth monitor service measures elapsed recording time with the wall clock. If the device's time changes while a recording is running, for example through network time sync, a manual change or a timezone/DST adjustment, the reported duration can jump forward, go backwards or even turn negative. The saved record's length then no longer matches reality. Recording duration should reflect the real time that actually passed and should not be affected by clock changes. Callers that need the wall-clock time when recording last started should still get it.

Right now startRecording stores System.currentTimeMillis() in mRecordLastStartTime. pauseRecording, finishRecording and getRecordDuration each subtract that value from a fresh System.currentTimeMillis() to get the running segment, which pauseRecording and finishRecording add to mRecordedTime and getRecordDuration adds to a local copy of it. Because the wall clock can be set at any moment, any adjustment between start and pause/finish lands directly in the total. That is the cause of the broken durations.

The fix is to measure intervals on SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. I prefer it over uptimeMillis because a recording that spans device sleep should still count that time. I switch the start timestamp and all three subtraction sites together. Mixing clocks would give nonsense, so every use of mRecordLastStartTime must move at once. I also note on the field that it is on the elapsedRealtime clock.

getRecordLastStartTime is public and probably feeds something that expects a wall-clock instant, such as a displayed start time or a timestamp in saved data. I don't want to silently change what it returns, so it now converts back: current wall time minus the elapsed time since start. If the clock was changed mid-recording, this value shifts along with the new clock. That seems acceptable for display. Its callers in other files still need a look to confirm they only want a wall-clock instant. A test should start recording, move the wall clock (or inject clocks), then pause and finish, and check that the duration equals the real elapsed time. It should also check that pause/resume segments add up, and that getRecordLastStartTime stays close to the wall time at start when the clock is not changed.